The shared click listener class `g_2` in `com.luck.picture.lib.camera.view` is used all over the app: audio message cards, tab layouts, banners, dialogs and settings screens. Its name says nothing about what it does, so every call site is hard to read. It should carry a name that describes its role, and no click behaviour should change.

Today `AudioMessageHolder` sets up its click view with `new g_2(this, 23)`. The same class is built at many other sites with an owner and an integer code: 22 in `MessagePopWindow`, 14 in `QuotationFragment`, 11 in `MGTTabLayout`, 1 in `UserSettingActivity`, and more. It probably routes each click to its owner by that code. The name gives no hint of this, and it sits among sibling classes like `d_2`, `e_2` and `f_2`, which are just as unclear. I'm renaming `g_2` to `ClickDispatcher`, and I'm leaving the siblings alone to keep this step small. The codes passed in stay the same, so dispatch should not change.

Every import and every fully qualified use in the Java and Kotlin files has to move together, or the build breaks. That includes callers that pass it to `setDebouncedClickListener` or to the `PhotoAdapter` constructor. `MessageGroupSettingActivity` already uses a bare `ClickDispatcher` next to the qualified name, so whether that import resolves to the same class still needs a look. Compiling the whole project is the real check. A quick test that clicking the audio card still reaches action 23 would pin the behaviour down.